The constructor of ImageListAdapter names its parameters activity2 and arrayList, which tells a reader nothing about what they hold. They should carry names that match the fields they fill, so the constructor reads clearly. The adapter's behaviour must not change.

Right now the constructor takes activity2 and arrayList. It builds the inflater from activity2, stores arrayList in items and activity2 in activity. It then creates a Facebook InterstitialAd from activity2 and the T_Home_interstitialAd string, and sets up a ListingAdListener on this. The names look accidental and hide that each parameter feeds a field of the same meaning. I'll rename them to activity and items. That makes them shadow the fields, but every assignment already uses this., so it stays correct. The new InterstitialAd call then refers to the parameter activity, which holds the same object as before.

This is purely a rename inside the constructor. Callers pass arguments by position, so nothing else needs to change. The comment about one interstitial per adapter stays as it is. No new test is really needed. An existing construction test, if there is one, should still show that items, activity and the inflater are set from the arguments.